The child forum screen misbehaves when the network is flaky or absent. If the screen opens offline, pulling down to refresh the empty list fetches nothing. After switching tabs, the old tab's items can stay on screen even though they have been dropped. A reply that arrives late for a tab the user has already left can overwrite the new tab's list and row count. The screen should refresh an empty list to a full first page and show an empty list right after a tab switch. Stale replies must not touch the current tab.

Today, clicking a tab in `ChildActivity` sets the new `pid`, resets `page` to 0 and clears `childObj1`, but never tells the adapter. The `ListView` keeps drawing the previous tab's rows over an empty backing list. So if the switch happens offline, the user sees stale content that no longer exists in the data. I'll notify `childAdapter` after the clear, guarded for null because no full load may have created an adapter yet.

The success branch of the handler accepts every reply and writes `rows` and `childObj1` unconditionally. If a request for the old tab comes back after the user has moved on, its items get replaced or appended into the new tab's list. I'll compare the `pid` the reply belongs to, which is probably the one the request was made with, against the activity's current `ChildActivity.this.pid` using `TextUtils.equals` so nulls are handled. Only a match updates `rows` and the list. The code after that, which ends the pull animations and closes the dialog, still runs for every reply, so the UI doesn't hang waiting. Dropping the whole message instead would leave spinners running.

`onHeaderRefresh` reloads page 0 with a size equal to `childObj1.size()` so everything shown comes back at once. For an empty list that size is 0, which is why refreshing a screen opened offline never shows anything. I'll ask for 12 when the list is empty, which matches the page size the paging tests assume, and keep the current count otherwise.

`MotherActivity` has the same three problems and gets the same fixes. There, paging also rebuilt the adapter every time, which jumps the list back to the top, so appends should reuse the adapter and notify it. The tests should cover these cases. Opening the child screen offline, then pulling down, should give 12 items, and pulling up should give more. Switching tabs offline should show the network toast and an empty list. Refreshing that tab should give 12 of its own items, and the next page should continue that tab from its start rather than mixing in the old one. Paging on the mother screen should keep the first visible position above 0.